Make OssOptionCardBodyView read the editor area's text and error message through their Kotlin property form instead of calling the Java-style getter methods. This keeps the view idiomatic, in line with how the editor area is meant to be accessed, and quiets IDE/lint warnings.

Right now `getErrorMessage()` forwards to `binding.editorArea.getErrorMessage()`, and the getter of the `text` property calls `binding.editorArea.getText()`. Both call getters explicitly, and Kotlin flags that style when the value can be read as a property. Since `text` is itself a property that only passes through to the editor area, switching the reads to `binding.editorArea.errorMessage` and `binding.editorArea.text` fits better. Behavior should not change, because property access on a getter resolves to the same call.

I am leaving the setter's `binding.editorArea.setText(value)` alone. Whether the editor area exposes a settable `text` property or only a `setText` method still needs a look, so the write path stays as it is. No other code has to change. A test only needs to confirm that `text` and `getErrorMessage()` still return whatever the editor area holds.